In the Earth globe class, the vertex count field is named in all-caps as if it were a constant, although it is computed at runtime from the loaded mesh. Its value is also derived with a bare literal 3. Both should read clearly and consistently with the rest of the class, with no change in behaviour.

Right now the constructor deserializes the globe vertex data, fills mGlobePositions, and stores vertexData.length/3 in a private int called VERTEX_COUNT. The draw path later passes that field to glDrawArrays with GL_TRIANGLES. The all-caps name reads like a static final constant, but it is really a per-instance value assigned after loading. That is misleading. The literal 3 also repeats knowledge that already exists as POSITION_COMPONENT_COUNT, which I expect is used when binding the position attribute. I still need to confirm that it equals 3, so the count does not change.

I'm renaming the field to vertexCount in camelCase. I'm not making it final, because it is assigned inside the try block and the compiler would likely complain about definite assignment. I'm dividing by POSITION_COMPONENT_COUNT so the stride and the count can't drift apart. The field is private, so only the assignment and the glDrawArrays call need updating. A check should confirm the drawn vertex count still equals the number of floats divided by three.